Component registration in the lambdas that add title bar assemblies to an InputComponentCollector still casts the result of ReflectionFactory2.classOf to the local AssemRef type. The rest of the codebase is moving off AssemRef and onto Kotlin's standard KClass for component and assem class references. Once that happens, these casts and the AssemRef import no longer line up with what classOf returns or with what addComponent expects. The goal is for CachedLambda to use the same class-reference type as everything around it, so that title bar registration keeps working after the wider move.

In CachedLambda, each of the add* helpers casts its argument to InputComponentCollector. These are addQuickTitleBarCenter, addQuickTitleBarRight, addReportTitleBarRight, addSingleTitleBarCenter and addSingleTitleBarRight. Each one passes the result of ReflectionFactory2.classOf(SomeAssem.class), cast to AssemRef, into addComponent, then returns Unit.INSTANCE. The only thing tying this file to AssemRef is the import and those five casts.

The same replacement is happening across related code. AssemHolder's appContext is becoming a KClass, and so are the AsS1S1210100_8 constructor parameter, CapturedLambda2 and AssemblyInvokeLambda. The createViewHolder and getTopicTabProvider signatures are changing the same way, and so is AbstractPanelEntry.componentClass usage. One Kotlin file simply aliases KClass as AssemRef on import. For CachedLambda I'd rather switch to KClass directly. The file has no call sites elsewhere that depend on the name, and a Java file can't alias an import anyway. So the plan is to swap the import for kotlin.reflect.KClass and change the cast in each of the five helpers. The classOf argument, the collector cast and the Unit return all stay as they are.

Two things still need a look. First, whether InputComponentCollector.addComponent already takes a KClass, or whether its signature changes alongside this. If it still declares AssemRef, the cast will fail to compile or fail at runtime. Second, I should confirm that no other helper in this file, outside the visible hunks, still references AssemRef; if the import goes away, any leftover use will break the build. The casts are raw, so generics aren't a concern. A test should run each title bar helper against a recording InputComponentCollector and check two things: that the recorded component is the KClass for the expected assem, such as QuickTitleBarRightAssem or SingleTitleBarCenterAssem, and that the helper returns Unit.